The lobby activity holds several RxBus subscriptions in fields called `subscribe1`, `subscribe2` and `subscribe3`, and one lambda parameter reuses the name `remindShopInviteMSG` even though it receives a different message type. Anyone reading the teardown code or the subscription setup has to trace each field back to its observable to learn what it listens for. This makes the code easy to misread, for example by disposing or reassigning the wrong subscription. The names should say what each subscription is for. Behaviour must not change.

Right now the activity sets up four RxBus subscriptions. `subscribe` listens for `RemindShopInviteMSG` and reloads the invite list. `subscribe3` listens for `RemindModelLobbySwitchRefreshMSG` and marks in `needRefreshList` the pages other than the current one. `subscribe1` listens for `ShoppingCarAnimation` and runs `doAnimation` on the item view. `subscribe2` listens for `GuideAnimation` to handle the show-once guide. The numbers follow no order, since 3 is assigned before 1 and 2. The lobby-switch lambda names its argument `remindShopInviteMSG`, which looks copied from the line above and suggests the wrong event type.

The fix is to rename the numbered fields after their events: `cartAnimationSubscription`, `guideAnimationSubscription` and `lobbySwitchSubscription`. I also rename the lambda parameter to `switchRefreshMsg`. I leave `subscribe` as it is. It is not numbered, and renaming it would widen the change for little gain. I could instead merge everything into a single composite container, but that alters how disposal works, and I want a pure rename with no change in behaviour.

Every reference has to move together. That means the field declarations, the assignments during setup, and the dispose block, where each field is null-checked, tested with `isDisposed()`, disposed and then set to null. Missing any reference would stop compilation, so the compiler covers the in-class uses. Since these are private fields, nothing outside the class should be affected. Still, I should search the project for any reflective or string-based access to these names, though such access is unlikely. The lambda parameter is not used inside the loop body, so renaming it changes nothing at runtime.

No new logic is introduced, so tests mainly need to confirm that the event routing stays the same. Posting a `ShoppingCarAnimation` should still trigger the cart animation. Posting `RemindModelLobbySwitchRefreshMSG` should still flag every page except the current item in `needRefreshList`. After the activity's teardown path runs, each of the three renamed subscriptions should be disposed and nulled, so later posts have no effect.